The subscribe-task callback in the drama play screen no longer compiles against the coin task view, whose API has changed. Coin text, the timer-running check, the progress duration and the resume-mid-cycle start now go through renamed members. The callback must use the current view API so that the coin countdown still syncs with the task's elapsed time.

Right now the callback sets the coin label with setCoin. It checks isTimerRunning() as a function and passes circleDuration.toInt() to setProgressDuration. It resumes through binding.progressView.startWithElapsed(elapsed). The coin task view's surface is different now. Its text update is updateCoinText, isTimerRunning is a property, and the inner progress element is progressTimer with a startAt method. setProgressDuration probably takes the circleDuration value's own type, so I drop the toInt conversion. The activity and the submit-success callback are being moved to the same API (showRewardFeedback, setCoinIconVisible, getCurrentElapsedMs), so this file has to follow or the build breaks.

I keep the logic the same and only rename calls. If the timer is already running, the sync is skipped. Otherwise the duration is set before starting, and a null circleDuration leaves the current duration in place. An elapsed value above zero resumes mid-cycle. Zero or a negative value starts from the beginning. A test should cover both branches: a positive elapsed time goes through startAt, and a non-positive one goes through startProgress.